The store scene's setup code is harder to read than it needs to be. The filter that decides which store items to show when only free coins are wanted has a redundant, deeply nested condition. Some sizes and positions are written as odd arithmetic instead of plain numbers. A random-number object is created for every store item and never used. I want this cleaned up so the code is easier to read and maintain. The store must look and behave exactly as it does now: same items listed, same layout, same buy buttons.

In the loop over SKUS, an item is skipped when onlyFreeCoins is true and a second clause holds. That clause is "!onlyFreeCoins || (SKUS[ii] is null or not one of INVITE_FRIENDS, TAPJOY_OFFERWALL, WATCH_VIDEO_REWARDED, mushroom, flower, star)". The left operand of the outer && already requires onlyFreeCoins to be true, so !onlyFreeCoins is always false at that point and adds nothing. I can drop it and keep onlyFreeCoins && (null-or-not-free-SKU). The result is the same for all four combinations of the flag and the membership test, with one less level of parentheses to count. The continue and the running counter cc, which places cards without gaps, stay as they are.

The background sprite's width is written as 5*1000+  0, which is just 5000. The buy button's y is written as 1*(rect.getHeight()/8), which is just rect.getHeight()/8. I want both as plain values. The results are identical; the multiplication by 1 has no effect on the float division. Inside the loop, a new Random is built for each SKU and assigned to ran, and nothing reads it. I can delete that local and then the java.util.Random import. Before doing so, I should make sure nothing else in the class uses Random, because the build fails if it does. If the compiler is happy, there was no other use of the short name Random.

Nothing outside this class needs to change. A test should check behavior, not text. With onlyFreeCoins true, only the free SKUs from that list should get cards, and null entries should be skipped. With it false, every SKU should get one. Card positions should still be consecutive, and the buy button should sit at an eighth of the card height. Comparing the store scene's layout before and after for both values of the flag should show no difference.